The test helpers for "an owner registers a lot and rents it out by the hour" are copied in several places. UserScreens, Wallet and LocalTest each have their own version, and AppTest.rentOut builds its own release request as well. The copies have drifted apart: some rental windows start yesterday and some start today, and they post different sets of fields. Tests should share one way to register and release a lot, with the lot number and price as parameters. Then a change to the release request only has to be made once, and all tests rent under the same conditions.

Right now UserScreens has `lot(owner)`, which logs the owner in with 1001 and registers A-101 in RQ0001 with 1073. It also has `release(owner)`, which builds a full 1007 body at unit price 5 that runs from yesterday to two days ahead. Wallet.release does the same steps with a window from today to three days ahead. LocalTest has its own private release, and rentOut in AppTest uses an hour-based window. Four request builders for one endpoint is the problem. The differences between them are accidents, not intent.

I'll put a shared `release(owner, plNumber, unitPrice)` on AppTest, built on `registerLot` and a `publish(owner, plCode, unitPrice)` that posts a minimal 1007 body. The window runs from yesterday to three days ahead. Starting yesterday matters for UserScreens, because `paidOrder` pays hours 9..11 of day -1, so the release has to cover yesterday. That means I can delete both helpers in UserScreens. `paidOrder` will call `release(owner, "A-101", "5")`, and CollectionTest will call `registerLot(newPhone(), "RQ0001", "A-101")` directly instead of `lot`. The callers of the old one-argument release in OrderTest and the caller of Wallet.release in IncomeSpendingTest switch over. LocalTest renames its helper to `freeSpot` so it doesn't hide the inherited release. rentOut also moves to `publish`, and its rental at hour+1 still falls inside the longer window.

The slimmer 1007 body leaves out fields like floor, loopType and releaseCnt. That's fine only if the server defaults them, and rentOut already posts that minimal shape, which suggests it does. One edge case: the renter's pays on day -1 in OrderTest must still fall inside the window, and starting yesterday covers them. The existing order, wallet and local tests passing unchanged is the check. I'll confirm no other file still calls the removed `lot` or `Wallet.release`.